In the three-person scene setup, the observer of getAiHistoryInfoResult builds the system role text from each chat's aiName but stores the names in variables called content1 and content2. That misleads anyone reading or editing the prompt. The variables should be named for what they hold, with the prompt text sent to the model exactly as before.

Today the getAiHistoryInfoResult observer in ThereChatActivity reads sceneData?.chats entries 0 and 1. It takes aiName into content1 and content2 and prompt into prompt1 and prompt2, then interpolates them into the role string. That string assigns P0 and P1 and describes the scene via sceneDescription. "content" suggests message body text, which is easy to confuse with prompt or with the MessageListRequest content. So I want name1 and name2, paired with prompt1 and prompt2. The same kind of naming cleanup is happening in the other chat activities.

This is a pure rename inside one local scope, so behaviour must not move. The get(0) and get(1) null-safe lookups stay. The interpolated string keeps the same text and order, and the isNotBlank check and the system MessageListRequest stay too. The only places to update are the two declarations and the two interpolations in the role string. A test, if any, should confirm the role message text is byte-for-byte identical for a sample sceneData with two chats. It should also check the output when chats is null, where the names come out as "null" just as before.